The course-archive job tests leave two behaviours unguarded. First, some archives have a manifest whose menu organization is not inside an `<organizations>` wrapper. Restoring such an archive should still rebuild the course menu, but no test checks that. Second, a full export should carry the course's staff information. A filtered export such as one limited to announcements should leave it out. Nothing asserts either point today. I want tests that pin down both outcomes, so a later change to manifest parsing or export filtering cannot quietly break them.

The job tests already restore a hand-made archive directory, `ARCHIVE`, and export course `JOBS-C1` in several filtered forms. They then inspect the manifests with `manifestTypes`. The export test checks announcements, calendar entries, content, the package info and signature files, and the course menu. Staff information is never created in the restored course, so the export test cannot say anything about `resource/x-bb-staffinfo`. On the restore side, every test uses the manifest exactly as it was written, with the menu organization nested inside `<organizations default="toc00001">`. A bare organization element with no wrapper is never exercised.

For the bare-menu case I do not want a second fixture archive that would drift from the first. Instead I copy `ARCHIVE` into a fresh temporary folder with `FileUtil.copyDirectory`. I read `imsmanifest.xml` as a string and strip the opening and closing wrapper tags with plain string replacement. That leaves the organization element standing where the wrapper used to be. It is crude but exact. It only works if the fixture spells the opening tag exactly as `<organizations default="toc00001">`, and I still need to confirm that against the file. If the opening tag ever differs, only the closing tag is removed, and the test restores a manifest with an unclosed wrapper instead of a bare organization. A sturdier form would also assert that the opening tag was actually removed.

I then restore it under a new course id, `JOBS-BARE`, so it cannot collide with the other restored courses. That matters because restoring onto an existing course is refused. The assertion is that the course's `CourseToc` has the label "Course Content", via the existing `one(...)` and `course(...)` helpers. Whether the restore code already tolerates the missing wrapper still needs a look. If it does not, this test should fail, and that failure is the point.

For staff information I seed data in the restored course before exporting. I persist a `StaffInfoFolder` for `restored.getId()`, then a `StaffInfo` child titled "Instructor" whose parent is that folder. Both go through the existing `store` helper under the `StaffInfoDbPersister` name. The folder has to be stored first so its id exists when the child sets `setParentId`. I am assuming `restored` is the course behind `JOBS-C1`, since that is the id exported next, and I should confirm that.

The full export must then contain `resource/x-bb-staffinfo`. I fold that into the existing `assertTrue` rather than adding a separate test, because the four exports are already run there. The announcement-only export must not contain it, so I extend that `assertFalse` as well. That checks that `-i ANNOUNCEMENT` really narrows the output and does not let staff info through as an unfiltered extra.

I deliberately do not assert anything about staff info in the content-excluded or menu-only exports. Which category staff information belongs to under `-x CONTENT` or `-i COURSETOC` is not obvious to me, and I would rather not fix a guess into the test. The new imports are `StaffInfo`, `StaffInfoFolder` and `FileUtil`. `Files` and `File` appear to be in use already.